Every findViewById result in the app, in SearchFragment and across the activities, fragments and adapters, is still wrapped in an explicit cast such as (TextView). These casts are redundant now, and they clutter the code and draw lint warnings. The goal is to drop them throughout without changing any behaviour.

In SearchFragment's setup, txt_place, btn_search and auto_search are assigned from view.findViewById with explicit casts to TextView and AutoCompleteTextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant noise, and lint flags them. Removing them changes nothing at runtime. If the view type in the layout were wrong, the code would still fail with the same ClassCastException, just at an implicit cast instead of an explicit one.

I want the cleanup to be uniform, so the same edit goes into the other fragments, activities, dialogs and adapters, including ViewHolder fields and local variables. This only works if compileSdk is new enough to have the generic signature, which I still need to confirm. Casts that are used inline, where nothing gives the compiler a target type, have to stay. No new tests are needed. A successful build plus the existing screens loading correctly is enough to confirm it.